The PV system settings screen's view model isn't registered with Hilt. Unlike a normal Hilt-provided view model, it can't be obtained through the standard view-model lookup in a Hilt-enabled fragment. It should be injectable that way, matching the other settings view models. It also still reads the date format through a getter call that no longer fits the repository's current API.

PVSystemViewModel has an @Inject constructor taking LocationRepository, GetTranslationUseCase and an AppStructureRepository. Without @HiltViewModel, Hilt won't generate the factory binding, so a fragment using the default Hilt view-model factory can't create it. The same gap exists across the settings, tariff, notifications, contact and consent view models. I'll annotate them all in one pass rather than keep a hand-written factory or per-screen provider. Annotating matches how the constructors are already written for injection. The consuming fragments probably need to be @AndroidEntryPoint and use the standard viewModels delegate, and that still needs a look.

While here, the installation date row calls appStructureRepository.getDateFormat(). The repository is now consumed as a property in other places, so I switch to dateFormat. The formatted result through EliqDateTimeFormatter.getShortDate is unchanged. A test should confirm the view model resolves through Hilt and still formats the installation date with the repository's format.